The filters store and the filter sheet were reworked: the store now comes from a component property, its labels were renamed and regrouped, singleton intents, labels and effects are reached through their instances, and the sheet takes most output as rendered effects or small handlers instead of one method per action. This controller still targets the old API, so the screen no longer builds. Bring it in line with the new store and sheet so that every lifecycle intent and label reaches the view as before. Make UI event rate limiting match the sibling filters controller.

Today the controller builds its store lazily through `filtersFunctionScreenStoreFactory.provider()`. On `onStart` it sends `ShareIntent`, and on `onDestroy` it sends `SaveIntent`. The init block renders `FilterEffect.Saving`, and most `bind*` helpers filter `store.labels` by a label subtype and call one dedicated view method: `showGpuImage`, `showLoading`, `hide`, `playVideo`, `pauseVideo`, `toastFailedSave` and so on. Those label subtypes are gone from the reworked store, along with the factory method and the bare object references. The sibling controller and the executor now use `filtersStore` on the component and `.INSTANCE` for singletons, with `publish` and `dispatch` on the executor side. This class has to follow the same pattern or it will not compile.

I keep the lazy store and its first-access rule, because the lifecycle ordering comments depend on it. Whichever of `onPause`, `onStart` or `onDestroy` runs first builds the store, and every binding uses that instance. I only swap the source to `filtersStore`. I make the property `internal` so that a test in the module can check it is the same instance the intents reach. Every singleton intent and effect becomes its `.INSTANCE`. That covers `ShareIntent`, `SaveIntent`, `Saving`, `Done`, `Opened` and `Idle` inside `showDefaultState`.

For the labels I map each binding onto the new set, using the sibling controller's choices where it has them. `ShareLabel` renders `Shown`, `SaveLabel` renders `Hidden`, `CancelLabel` renders `Closed`, and `SelectFilterLabel` renders `Selected(it.filter)`. `NavigationLabel.OpenStoreLabel` renders `Loading`, and `ClearLabel` renders `Pending`. Labels that carry data or need more than one effect go through handler objects rather than inline view calls: `ResetLabel`, `FramePreviewLabel`, `BackLabel`, `ProgressLabel` and `CloseLabel`. I could add view methods back instead, but the sheet is moving to `render`, and handlers keep the controller thin. In the navigation `when`, `ShowMoreLabel` and the old `CloseLabel` branch go away. `OpenSettingsLabel.INSTANCE` now renders `Empty`, and the new `DismissLabel.INSTANCE` renders `Failed`.

`bindFunctionsUpdated` used to filter on the `AddFilterLabel` parent. That parent no longer groups `ApplyFilterLabel` and `ProgressValueLabel`, so I bind the whole `store.labels` stream and match with `is` checks. The `else -> Unit` branch then matters more, since every other label now passes through it. I need to make sure no label is handled twice by mistake. `ProgressLabel` and `ProgressValueLabel` are different types, so each is handled by exactly one binding.

The event path currently throttles per event class. The sibling controller lets `IndexSelected` through at once and holds others for 300 ms, so I give `throttleFirstBy` a selector that returns 0L for `IndexSelected` and 300L for everything else. I still need to check that `throttleFirstBy` treats the returned value as a window length and not a grouping key. If it groups by key, the result would silently be "two buckets" and not the intended timing. I keep throttle-first rather than switching to debounce, because dropping repeats is what this screen did before.

Tests should cover several things. The store is built once and is the same instance whether `onStart` or `onDestroy` touches it first. `ShareIntent.INSTANCE` and `SaveIntent.INSTANCE` reach it. `Saving` is rendered from init after the bindings exist. Each label produces its expected effect or handler call, including `DismissLabel` leading to `Failed` and an unrelated label being ignored in `bindFunctionsUpdated`. With the throttle, rapid `IndexSelected` events all pass, while a second non-selection event within 300 ms of the first is dropped.